The blinking "launch soon" screen keeps toggling its launch and date text after the activity is closed. A background loop flips the two labels' visibility every 900 ms and never stops. Once the screen is destroyed, that work should stop instead of touching views of an activity that is gone.

Right now LaunchSoonActivity starts a plain Thread that sleeps each 900 ms cycle and then posts a Runnable to a Handler created on the UI thread. That Runnable looks up R.id.launch and R.id.date with findViewById and swaps their visibility. The existing comment already admits that nothing ends the loop when the activity closes. So after the user leaves, the thread keeps running and keeps posting UI work against a destroyed activity, which holds the activity in memory and wastes cycles.

I'm adding an isDestroyed() check at the top of the posted Runnable so it returns before doing any view work, and updating the comment to match. Whether the thread's own loop also exits depends on its loop condition, which I still need to check. If it's an unbounded loop, the thread has to read the same signal too, or it keeps sleeping and posting forever. isDestroyed() is also API 17 or newer, so the min SDK needs a look. A test should destroy the activity and confirm that no further visibility toggles happen and the thread finishes.